The Android app is full of redundant casts: nearly every findViewById result in MainActivity is cast to the type of the variable it is assigned to. There is also a needless (Integer) cast on viewPager.getChildCount(). The IDE and lint flag these as redundant. They make the view-binding code noisy and hide the few casts that really matter. I want these casts gone across the main activity and the sibling classes that follow the same pattern, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly as it is.

In MainActivity, almost every view lookup is written as a cast of findViewById. That covers onCreate-style setup (tabLayout, viewPager, infi, landing, pfeil, logooInfoo, mLogo) and the popup builders for the license, privacy policy, tutorial, analog link, Facebook/Instagram login, Instagram error, Twitter format choice and m3u8 converter dialogs. There are Activity.findViewById calls and View.findViewById calls on inflated layouts. With the current AndroidX/SDK level, both methods are generic and return T extends View. The compiler infers T from the assignment target, so each explicit cast repeats information the type system already has. Lint reports all of them as redundant.

Removing these casts cannot change behaviour. The generic version still does an unchecked cast at the assignment point. So a mismatch between the declared type and the real view class still fails with a ClassCastException in the same place. A missing id still yields null, and the first call on it still throws. The popup fields such as showVideoTwitter (a PlayerView), loginWebView and progressFacebook infer their types from their declarations in the same way. The only cast in this file that is not a findViewById is in the tab-count code. There, viewPager.getChildCount() returns an int, and casting it to Integer is pointless because autoboxing does that. I drop the cast and keep the variable declared as Integer, so nothing downstream that compares or uses tabCount changes.

I could go further: change tabCount to a primitive int, collapse the repeated infi lookups, or extract helpers for the near-identical dialog setups. I am deliberately not doing any of that. The goal is a purely mechanical cleanup that is easy to review line by line. Mixing in structural refactors would make it harder to trust that behaviour is unchanged. The repeated WebView settings blocks and the duplicated Facebook login popups stay as they are.

The same pattern exists in sibling classes, so they should change at the same time to keep the codebase consistent. TutorialActivity binds its ViewPager, its seven buttons and its flag images with casts. GetVideo casts getActivity() to FragmentActivity before calling findViewById, but getActivity() already returns that type, so the cast and the temporary local go away. Its unused FragmentActivity import then has to be dropped. GetVideo also casts movie.get(...) to String when passing values to popupDownload and popupCutting. That should be redundant as long as movie is typed as a list of String, which I should confirm at its declaration. In second_activity, size is cast to int for notifyItemRemoved and notifyItemRangeChanged. Whether those casts can go depends on how size is declared, and that needs a look before touching it. The (int) cast on ultiytdownList.remove stays either way. It keeps the call on remove(int index) instead of remove(Object), and dropping it there would silently change which element is removed.

The edge cases that matter are overload resolution and generic inference. Wherever a cast picks a method overload or fixes an inference target, as with List.remove, it has to stay. A findViewById result passed straight to a method argument, rather than assigned, would infer View or Object and could change which overload is called. I only remove findViewById casts on assignments and declarations, where the target type is explicit.

There is no new logic to test. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A smoke run should open each dialog (license, privacy policy, tutorial, analog link, login, Twitter choice, m3u8) and the tutorial screen to confirm every view still binds. Deleting an entry in the download list should still remove the right row.